The getView method in the eco details screen's list adapter is hard to read. The row view is held in a variable called v1. The six label TextViews are called tv1 through tv6, which says nothing about which label each one is. One value field, AnnualFuelSavingPerOp, starts with a capital letter, unlike the fields next to it.

I want these local names to describe what they hold and to follow the usual lower-camel-case style, so the adapter is easier to maintain. The screen must keep working exactly as it does now, with no change in behaviour.

Right now getView inflates one of two layouts depending on position. For position 0 it inflates listview_header, casts its root straight to TextView, and sets the normal typeface on it. For any other row it inflates layout_list_details. Both results go into a local called v1. When v1 is non-null and the position is not 0, the method looks up the name TextView, six value TextViews and six label TextViews by id. It sets JCBApplication.typefaceNormal on every one of them, then fills in the value texts from currentOp using the pound sign and app.getCurrencyText. At the end it returns v1.

The problem is readability. v1 and tv1 through tv6 are placeholder names. Anyone reading the typeface block has to look back at the findViewById calls to learn that tv1 is textView_dfs or that tv5 is textView_CO_all. AnnualFuelSavingPerOp also stands out because it has a capital first letter while annualFuelSavingAllOp sits right beside it.

I'll rename v1 to rowView, since it holds whichever row the method builds, header or detail. Each label gets a name taken from the value it labels, plus a Label suffix:
- dailyFuelSavingPerOpLabel for textView_dfs
- annualFuelSavingPerOpLabel for textView_afs
- dailyFuelSavingAllOpLabel for textView_dfs_all
- annualFuelSavingAllOpLabel for textView_afs_all
- co2AllOpLabel for textView_CO_all
- courseAllOpLabel for textView_course_all

This pairs every label with its value field, which makes a typeface or text mismatch easier to spot. AnnualFuelSavingPerOp becomes annualFuelSavingPerOp. I am leaving CO2AllOp alone; its capitals come from the chemical formula, and renaming it is not needed to fix the placeholder names. I also considered collapsing the thirteen setTypeface calls into a loop over an id array. That would change the structure and the order of lookups, and the goal here is a pure rename, so I am not doing it.

All of these are locals inside getView, so nothing outside the method can refer to them. Each name must be updated at every use in the method, with no stale reference left behind:
- the typeface block
- the null-guarded setText for annual saving per operator
- the final return

The existing comments stay as they are. One says the header layout must remain a single TextView. The other says the typeface calls run before any null check, so layout_list_details must contain every id looked up. Neither assumption changes with the rename.

Edge cases stay exactly as they are now. The header row still gets only its typeface and is returned without the detail lookups, because the condition is still rowView != null && position != 0. A missing id in the detail layout would still throw on the unguarded setTypeface calls, just as it does today.

No other files need to change. Since this is behaviour-neutral, the test that matters is that the project compiles and the list renders as before:
- position 0 shows the header text in the normal typeface
- each later row shows the operator name and the per-operator and all-operator savings with the pound sign, plus the CO2 and course values
- all labels keep the normal typeface

A quick adapter test could call getView for position 0 and for position 1. It would check that the returned view is the right layout and that the annual per-operator field holds the formatted annual saving. That check would catch a swapped reference introduced during the rename.